The NSSF bill-pay confirmation builds a "12-digit" reference that is often shorter than 12 digits and draws from a small pool of values, so references can collide. Its channel also stays open after each request, even when the request fails. References should always be exactly 12 digits, and the channel should always be released.

Right now getRandom12Digits scales random.nextFloat() by 10^12 and rounds it. A float carries only about 24 bits of mantissa, so only about sixteen million distinct values are possible. Any draw below 10^11 also prints with fewer than 12 characters because nothing pads it. I will take a non-negative long by masking nextLong() with Long.MAX_VALUE, reduce it modulo 1000000000000L, and format it with %012d. That gives exactly 12 digits, leading zeros included. The modulo bias is negligible at this range. MyBillerPopulateHandler and AgencyNSSFBillPayConfirm have the same helper without padding (Agency draws from nextDouble rather than nextFloat), so they get the same expression. Agency keeps its SecureRandom.

The confirm method catches exceptions and returns null but never disconnects the channel. A finally block calling channel.disconnect() covers both the success path and the failure path. disconnect throws IOException, so it needs its own try/catch. I still need to check that channel is always assigned before anything in the try can throw. Tests should confirm the value is always 12 characters of digits only, and that disconnect runs when an exception is caught.